In the sky dome widget, the small circle marking where a pass ends gets its colour from a bare negative integer under an unclear name. Nobody can tell what colour it is or what it is for. It should be readable and named for its role, and it must look exactly the same on screen.

Right now the drawing code sets a local `pType` to -1379845 and uses it only to paint the 6f end-point circle at `eP`. The next line writes `fill` in hex ARGB form with `.toInt()`, so this one value stands out. I work out the conversion: 0xFFEAF1FB is 4293587451, and subtracting 2^32 gives -1379845. That makes the colour fully opaque (alpha FF) and a pale blue-white.

I'll name the value `endMarkerColor` and write it as `0xFFEAF1FB.toInt()`, matching `fill`. I could use `Color.rgb` or `Color.parseColor`, but staying with the style already next to it reads better, and `parseColor` would add a string parse on every render. The `.toInt()` on the Long wraps to the same signed int, so the alpha stays FF and nothing about the drawing changes. Because it is a local val, only the one `drawCircle` call needs updating.

A test should render a bitmap for a pass and check that the pixel at the end marker's centre is unchanged.